The ad-slot helper lives in an unrelated package under a one-letter class name, with overloaded one-letter methods. Callers can't tell a native ad from a banner or the fallback variant. It should be a clearly named class beside the other ad listeners, with descriptive method names, behaving the same.

Today the helper's entry points are all called a or b. The class is y in package b.w, and it imports AdViewListener, PrefsHelper and the other listeners back from app.helper. AdViewListener imports y in turn and calls y.a with four arguments, so that a failed AdMob banner hides its layout and then tries the native fallback. That call is easy to confuse with the three-argument a used by activities, which loads a native ad that falls back to a banner. The only difference is the extra showFallback parameter. Overloading by arity hides which behaviour is meant.

I'll move the class into app.helper as AdHelper, which drops the cross-package imports. I'll split the methods into loadNativeAd, loadNativeFallback and loadBanner, and rename the private size helper to adaptiveBannerSize. In AdViewListener that means removing the b.w.y import and calling AdHelper.loadNativeFallback. I'll also update its doc comment. Every activity caller needs its import and call renamed as well, and the other listeners that call into the helper need a look. Arguments and the fallback chain stay the same, so what a test should check is the wiring. A failed banner should still hide the layout, and the native fallback should load only when showFallback is true.